The dispatch log fragment fills three dropdowns from code groups: visit status, part condition and solution. Each one repeats the same block of about six lines that creates a code-value loader, gives it the context, the group and the preselected value, and fills the spinner. Because of the copies, a fix or a change in how code spinners are loaded has to be made three times, and the copies can drift apart. I want the three spinners filled the same way from one shared place, with no change in what the user sees or in which entry starts out selected.

Today onCreateView in DispatchLogFragment looks up spStatus, spCondition and spSolution by ID. For each one it creates a new CodeValueDB, calls setBaseContext(getContext()), sets CodeGroupID and ID, and calls loadSpinner. Only four things differ between the three blocks: the spinner's view ID, the code group, the preselected ID and the name of the local variable. Status preselects dispatchLogDB.getStatusID(). Condition and solution pass -1, which the comment on the solution block says selects the first entry. The cause of the problem is plain copy and paste.

I will add a private helper in the fragment. It takes the inflated view, the spinner's resource ID, the code group ID and the code value ID to preselect. It does the same steps in the same order and returns the Spinner, so each call site stays a single assignment to the existing field. I keep the lookup inside the helper and do not pass in a Spinner found beforehand, because each block does both the lookup and the fill, so taking the resource ID removes all of the repeated code. I do not turn CodeValueDB into a factory or give it a new constructor. That would touch a class other callers probably use, and the repetition lives only in this fragment.

Edge cases stay as they are. The -1 meaning "select the first entry" moves into the helper's doc comment, because the inline comment on the solution block goes away. getContext() is still called inside onCreateView, at the same point as before, so its value does not change. Each call still makes its own CodeValueDB, so no state is shared between the spinners. The lines that follow each spinner, such as the comment field, the vendor product field and the click listeners, are not affected. Nothing outside this file needs to change.

A test should check that after onCreateView, the status spinner shows the visit-status codes with the log's current status selected, and the condition and solution spinners show their own groups with the first entry selected. If there is an instrumented test for this fragment, it should pass unchanged.